Several list screens built on the shared list adapter cannot read which row is being bound, cannot fetch the adapter's data under the name they expect, and cannot append another page of results. The adapter should expose these, so that checkbox selection and paged loading keep working.

Today `getView` picks up or creates the `ViewHolder` and calls `bindView(holder, dataList, position)`. Apart from that argument, a subclass has no way to know the row. The meal fragments (SeaFood, Soup) work out a row index by subtracting one from a counter. They store that index as a string in `checkPosition`, so the counter must hold position + 1 exactly when `bindView` runs. I'll add a protected `positionCounter` and set it just before `bindView`. That way their `- 1` arithmetic lands on the real position. Changing the `bindView` signature instead would ripple through every subclass, so I'm not doing that. The refund-reason adapter used a nonexistent `items`, and I'll point it at `dataList`.

I also need a `getData()` alias and an `addData` that appends a page. It should skip a null page but still call `notifyDataSetChanged`. It assumes `dataList` itself isn't null, which is probably worth a look at construction. Tests should check three things. The counter equals position + 1 inside `bindView`. Appending keeps the existing order and adds to the end. A null page leaves the list unchanged.